The documents screen has several robustness problems. If the documents list comes back null, populating the screen throws and the count never shows. A download URL with a query string or a dot in the host gets a nonsense file extension. If writing a downloaded file fails, the stream is left open. Every download builds a fresh request queue that is never stopped, and failed downloads are silently retried forever. The screen should show zero documents when there are none, name files sensibly, release resources reliably, and let failed downloads fail.

Today the list-population code loops over `list.size()` and then sets `tvDocumentsCount` from `list.size()`. A null list throws a NullPointerException. The surrounding catch probably swallows it, but the count label is never updated. I want both the loop and the count to treat null as empty. Guarding the loop condition and using a ternary for the count keeps the change small and leaves the earlier visibility handling alone.

The file extension comes from `downloadUrl.lastIndexOf(".")` across the whole URL. That means a URL like host.com/file?x=1 yields ".com/file?x=1", and a path without an extension picks up whatever follows the last dot in the domain. Parsing with `Uri.parse(...).getLastPathSegment()` strips the query and isolates the file name. I take the extension only when that segment is non-null and contains a dot, and otherwise fall back to ".png" as before. Edge cases worth a test are a trailing slash or empty path (null or no-dot segment, so ".png"), a query string, and a segment with multiple dots (only the last extension).

In the success callback, `outputStream.write` can throw and skip `close()`. Wrapping the write in try/finally closes the stream either way, and any exception still reaches the existing handler. The custom retry policy's `retry` method currently does nothing. Volley treats a method that returns normally as a request to try again, so an error loops rather than reaching the error listener. Rethrowing the `VolleyError` makes the first failure final, which I think is right for a user-initiated download with a progress dialog up.

Finally, `Volley.newRequestQueue` is called per download with the activity context, which starts new dispatcher threads each time and never stops them. I'll hold a single queue in a field, create it lazily with `getApplicationContext()` so it doesn't retain the activity, and stop it in `onDestroy` before calling super. I should check that nothing else in the class relies on a local queue. A test should confirm that a failed download invokes the error listener once, and that a null list renders "0".